Two method names in the photo-selection flow say the wrong thing. The grid's tap callback is called as if a photo were being removed, but a tap actually selects or toggles it. The activity's picker entry point is called as if it shows a dialog, but it opens the image picker. Rename both to match what they do, so readers and subclasses stop being misled. Behaviour should not change.

In PhotoHandlerBaseFragment the SimplePhotoGridAdapter gets a click callback bound to onPhotoRemoved. That method passes the photo to photoGridManager.onImageSelected and then enables the action buttons only while getSelectedImageCount() is above zero. So it handles a tap on a grid photo, which selects the photo. It does not remove anything. SelectPhotosFragment overrides it to ignore the tap once the allowed number of photos is reached, and otherwise calls super. Separately, the picker branch of the photo-source handler clears photoOutputUri and then calls T101MainActivity.showDialog(). That method only calls pickImage(), so the name implies a dialog that never appears. I'm renaming rather than restructuring, because the logic is correct and only the names mislead.

I'll use onGridPhotoClicked and openImagePicker. The rename has to reach every override and super call. SelectPhotosFragment is the one I know of. Other subclasses of the base fragment probably override the method too and need a search, because an override still named onPhotoRemoved would compile as a separate method (the subclass shown has an @Override annotation, so there a mismatch would show up at compile time). Any other callers of showDialog on the activity also need updating. Tests don't need new behaviour. Existing checks still need to confirm that a tap selects the photo, that the button enabled state follows the selection count, that the limit in SelectPhotosFragment still holds, and that choosing the picker option still launches pickImage.